The turn-by-turn controller decodes each stored route step through the app's data-binding adapter helper, a view-layer utility. Other places that read a way's stored step and point arrays are moving to one shared JSON reader for these arrays. The controller should decode steps the same way they do, so a step means the same thing everywhere. Behaviour must hold: the spoken announcement at route start, the current and next instructions, the turn direction for closely spaced turns, and the list of via-point step indices.

Right now RouteInstructionController turns a step into an Instruction by calling BindingAdapters.parseInstruction, passing a boolean. This happens in six places. announceRouteStart parses step 0 and reads wayName and bearingAfter for the voice prompt. The update path parses the current step with metricUnits and the next step with false. When uTurnInProgress is off and the current distance is under 100, it also parses the step two ahead, with false, for MapHelper.getTurnDirection. A similar look two ahead runs in the later block over jsonArray. Last, the via-point scan walks every step and records the index of each one whose turn is TurnType.REACH_VIA_POINT.

The need is structural. Step decoding lives in a binding-adapter class, and other readers of the same stored arrays, such as MatchingRequestContinuation for points, are moving to a shared JSON utility. I want the controller on that same reader, so I swap the app.binding.BindingAdapters import for json.JsonUtilsKt and call JsonUtilsKt.toInstruction at each of the six sites, with the same array and the same boolean. I could keep a thin delegate in BindingAdapters, but that leaves two entry points for one format. Pointing the callers straight at the shared function is cleaner.

The new reader has its own layout. The turn code sits at position 0 as text, with any roundabout exit after a dash, as in "11-2". Codes 11 and 12 become the roundabout maneuver types. The turn falls back to GO_STRAIGHT when TurnType has no match. Position 7 fills both bearing fields. The travel mode is read only when the array has more than 8 entries, and is 0 otherwise. The boolean is ignored, so metricUnits no longer changes the result. Position 5 already holds the distance as text, so that is probably fine, but I still need to check whether any display path relied on the flag.

The edge case that matters is the return type. toInstruction returns null for a step that does not parse, but the controller dereferences the result directly: wayName and bearingAfter at route start, distance on the current instruction, and turn in the via-point loop. A malformed step would then throw at those points instead of wherever the old helper failed. I need to look at what parseInstruction did with bad input. If it never returned null, these call sites deserve a null check before this ships. The lookahead results already flow into getTurnDirection, which probably accepts null for the step two ahead, but that needs a look too.

A test should feed hand-built step arrays through the controller's paths. It should check that a REACH_VIA_POINT step at a known index shows up in the via indices. It should check that a step coded "11-2" gives ROUNDABOUT and not a crash. It should check that an eight-field step gives travel mode 0, and that route start reads the way name and bearing from step 0. It should also pin down that passing true or false for metricUnits gives the same Instruction.